The shared layout check that tests use, assertLaidOutApart, has a name that undersells or misstates what it checks. Callers also read it as being about views merely sitting apart. It should carry a plainer name that says the views are laid out properly. Every in-app test should use that one name.

Today the inbox test opens the notifications tab, waits for the "liked your video" row, and calls com.application.krikey.assertLaidOutApart on that row and the "started following you" row before clicking through. Other tests call the same helper too: the deep-link log-in dialog, the shop rows, the discovery challenge items, the share sheet and feed rows, and the reset-password and invalid-email dialogs. Their comments talk about views "one under another" or "beside" each other. The "Apart" suffix probably describes only part of what the helper is meant to assert, so I want a shorter name, assertLaidOut, that covers the general "these views are laid out properly" check.

I am renaming rather than adding a second helper next to the old one. Keeping two names for one check would just invite drift. So the helper's definition needs the new name. I also need to search the project for every remaining assertLaidOutApart call, including files I haven't opened yet, so nothing still refers to the old name. The arguments and the order of views at each call stay exactly as they are. The existing tests keep pinning the same layouts.